Account names that users type are lowercased with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless ı. An address then reaches the server differently and can fail to match an existing account. The create, login and forgot-password flows should normalize account names the same way whatever the device locale is.

In CreateMailAccountFrameView's click handler, the account field's text is lowercased with the no-argument toLowerCase(). The result is written back into _editTextAcc and passed to LoginMgr.Instance().CreateMobileMailAccount. That call uses the JVM default locale, so the same typed address can become a different string on a Turkish-locale device. I'll pass Locale.ROOT and add the java.util.Locale import. I'm choosing Locale.ROOT over Locale.ENGLISH or Locale.US because ROOT gives locale-neutral mapping, not one tied to a particular language. Addresses are already ASCII in practice, so ordinary input should come out unchanged.

The same pattern exists in the login and forgot-password frame views and in MobileMailPlatform's bind, create, login, modify and forgot paths, so those change together. A test should run under a Turkish default locale and check that an address containing uppercase I is sent with a plain ASCII i.